The metadata builders for the on-demand root, on-demand streams and items, and the now-playing entries store bare numbers: 1L or 2L for the browsable/playable flag and 0 for download status. A comment has to explain what 1L and 2L mean, and nothing ties these values to the media library's own definitions. Readers can't tell intent at a glance, and a typo would go unnoticed. These values should come from the standard media item flags and description download statuses, so the code says what it means. What is stored and how the app behaves must not change.

Today every builder in this sealed class writes a long under the "com.example.android.uamp.media.METADATA_KEY_UAMP_FLAGS" key. The on-demand root and now-playing root nodes get 1L, and so does a stream whose items list is non-null. A stream with null items, an on-demand item, and a now-playing entry get 2L. The playable builders also put 0 under METADATA_KEY_DOWNLOAD_STATUS. The only thing that spells out both numbers is a comment on the on-demand root, which says 1L marks a browsable node and 2L a playable leaf.

The problem is readability and fragility, not behaviour. The numbers are exactly the flag values of MediaBrowserCompat.MediaItem: FLAG_BROWSABLE is 1 and FLAG_PLAYABLE is 2. The download status 0 is MediaDescriptionCompat.STATUS_NOT_DOWNLOADED. Whatever reads the UAMP flags key later probably turns it back into MediaItem flags, so the library constants are the true source of these values. I want to reference those constants directly so the stored value can't drift from what the consumer expects.

The code itself suggests another option: private constants in this file, or a companion object with BROWSABLE = 1L and PLAYABLE = 2L. I'm not doing that. It would repeat values the support library already defines and name them a second time. A reader would still need to check that they match MediaItem. Importing MediaBrowserCompat.MediaItem and MediaDescriptionCompat and using their constants makes the link explicit. I'll also shorten the root comment to say the flags are those of MediaItem, so it no longer restates numeric meanings.

There is a type detail to handle. MediaItem.FLAG_BROWSABLE and FLAG_PLAYABLE are Ints, and putLong takes a Long, so Kotlin needs an explicit toLong() on each. STATUS_NOT_DOWNLOADED is already a long, so it can go straight into putLong for METADATA_KEY_DOWNLOAD_STATUS. The branch on onDemandStream.items being null stays the same; only the constant used in each arm changes. The subtitle fallback logic, the media IDs, the album art handling and the key string stay untouched. I'm leaving the UAMP key string as a literal, because how it is shared with its reader still needs a look and is outside this cleanup.

Other places can stay as they are. The stored numbers are identical before and after, so any code that reads this key or the download status sees the same data. I should still search the project for other bare 1L/2L writes to the UAMP flags key, or for comparisons against those literals on the reading side. Those would ideally use the same constants, but they don't need to change for correctness.

A test should pin down that the values are unchanged. The on-demand root and now-playing root metadata should carry MediaItem.FLAG_BROWSABLE (1) under the flags key. An on-demand stream with a non-null items list should be browsable, and one with null items should be playable. An on-demand item and a now-playing entry should be playable and report STATUS_NOT_DOWNLOADED (0) for download status. Checking both the named constant and the raw number guards against an accidental swap of browsable and playable between the two branches.